Several vehicle fields have names that say nothing true about their use. `reversed` marks a bay as one that can be targeted. `allowReverse` decides whether a bay outline is drawn. `mirrored` is the flag the target picker clears. `goalX` and `goalY` hold the bay's width and length. The names should say what each one means, so the game and tests read correctly.

In VehicleModel, `spawn` takes `reversed` as its second argument, but the `bay` helper in this test passes true there to make bays the picker can choose. The draw loop in MainGame uses `allowReverse` to decide whether to draw a bay outline, and it sizes that outline from `goalX` and `goalY`. `halfWidth` is a per-type turning value. Worse, the `addObject` overloads name their last three booleans in a different order from `spawn`'s parameters, so the names at the two call sites contradict each other. I'll rename the fields to `targetable`, `outlined`, `visible`, `bayWidth`, `bayLength` and `turnFactor`, and align the `addObject` parameter names with `spawn`.

I'll keep the argument positions exactly as they are, so no caller passes a value into a different slot. That way behaviour does not change. A wider reorder would mean auditing every level-loading call, and I'll keep that out of this.

This test needs only two edits. The `bay` helper's doc comment should say "targetable bays". The pickNextTarget loop should set and check `far.visible`. Its assertions stay the same: the picker still returns slot 1 and clears the flag. The other tests keep their assertions and only switch to the new names, which pins this down as a rename alone.